Loop variables in the friend, employee and password code are named `temp` or `tmpString`. These names say nothing about what they hold, which makes the loops harder to read. Give them names that describe each element, such as a friend, an employee or a character, with no change in behaviour.

In the friend list response handler, the for-each over `friendList` binds each `FriendPermissionBean` to `temp`. It sets that bean's pinyin from `getUserContactrName()` before `Collections.sort` runs. The name `temp` reads as scratch storage, but each one is a friend, so I rename it `friend`. Nothing else changes: the pinyin is still set before the sort, and the adapter still gets the same list. A rename doesn't justify restructuring, for example by moving the pinyin step into the bean or the JSON parsing.

The same vague naming appears in the friend and employee search filters, which get `friend` and `employee`, and in the password character check, where `tmpString` becomes `character`. I'll do those together so the style matches. Each variable is local to its loop, so nothing outside can refer to it. The existing behaviour, including the sort order, should be unchanged. The compiler will catch any use I miss, so a build is the main check.